The coin recharge repository hands out its recharge list as an RxJava Observable, while the networking layer is moving to Flowable across the app. Consumers of the repository contract need a Flowable so the pay flow composes with the rest of the streams.

Right now CoinRechargeRepositoryImpl.getRechargeList(cursor, version) returns an Observable of ApiResponseEntity<RechargeData>. It just forwards to the logged-in PayApi client's getRechargeList. The PayContract coin repository interface, its base repository and PayRepository are all switching their return types to Flowable. This class implements that contract, so it has to follow or it won't compile. The body stays a straight pass-through. I only change the declared type and the import. I'm not adding a toFlowable conversion, because that would need a backpressure strategy and would hide a mismatch. The PayApi method itself probably also needs to return Flowable, and I still need to check that.

Anything else that calls getRechargeList still needs a look: presenters that subscribe with an Observer, or that combine it with other Observables. Those have to move to Subscriber-style or Flowable operators. A test should pin down that getRechargeList passes cursor and version through unchanged. It should also check that the call emits the API envelope as a Flowable.